The address-rating refresh in SwitchRunnable2 still casts the location service to LocationManagerImpl and calls requestAddress. The other location callers are being moved to LocationManager2 and its loadAddress. This path should use the same manager and call as the rest, so there is a single way to look up addresses.

Right now this branch takes LocationManager.getInstance() and casts it to LocationManagerImpl. It builds a CountDownLatch sized to latLngs.size. For each coordinate it calls requestAddress with an AddressRatingUpdater callback that counts the latch down. Then it waits on the latch. The other call sites for this service are moving to LocationManager2: the chat message classes, LocationMarkerCallback and CurrentLocationFragment. They will look up the cached value with getAddress and start the async fetch with loadAddress. This file should follow the same pattern, so I only change the cast target and the method name. I don't touch the latch logic.

The latch depends on loadAddress calling the callback exactly once per coordinate, including on failure. I should check that in LocationManager2. If it doesn't, the await never returns. With zero rows the latch starts at 0 and returns at once, and that behaviour is unchanged. A test should mock loadAddress to call back for every coordinate and check that the wait finishes and the ratings are written back.